On the shared-flat detail screen (HZ_HouseDetailActivity), tapping a row in the recommended-houses list does nothing. Tapping a row should open that house's own detail screen, the same way a nearby house row does on the HousingDetailHZ screen.

Right now bindRecommendList only builds a RecommendHouseAdapter over recommendResults and sets it on recommendListView. No item click listener is ever attached, so taps on the recommended rows go nowhere. In HousingDetailHZActivity, the nearby-house handler builds its own Intent by hand and sends non-short-stay houses to HousingDetailActivity. I don't want to copy that Intent building a second time. Instead I'll move it into a shared HouseRows.openDetail(context, house) helper and call it from both places. The recommended list then gets an AdapterView.OnItemClickListener that passes recommendResults.get(position) to the helper. The nearby handler keeps its is_duanzu check and only delegates the else branch to the helper. I still need to check that the two lists' row models are the same type the helper accepts.

For tests, on this screen I'll call performItemClick on position 0 of listView_reconmand. I'll assert that the next started activity is HZ_HouseDetailActivity and that it carries house_id "60100002". I'll add a matching test that clicks the first view of detail_lvNear on HousingDetailHZActivity and makes the same checks. That pins both callers to the same destination.